When an image upload on the earnings submit screen fails, for example because the picked photo is gone before it is sent, the loading indicator stays up and the user is stuck. Any failed upload should close the loading and tell the user "提交失败", including replies that cannot be parsed, and the screen should not crash. The business submit screen needs the same fix.

The upload callback's onFailure only calls ToastUtils.showShort("提交失败"). It runs on OkHttp's thread and never calls closeLoading, so the loader stays on screen. onResponse posts everything to the UI thread and reads response.body().string() there. That puts a blocking body read on the main thread and forces an IOException catch inside the Runnable. A JSONException is only printed, so a garbled reply gets no message. A RuntimeException thrown in the Runnable is not caught at all.

I will wrap onFailure's work in runOnUiThread so that closeLoading and the toast both run on the UI thread. In onResponse I will read the body once on the callback thread into a final string. If that read throws, I hand the error to onFailure, so the same close-and-toast path runs. The Runnable then only logs and parses the string. closeLoading still comes first in the try block, so it runs even when the JSON is bad. The JSONException branch will now also show "提交失败". The old IOException catch becomes a RuntimeException catch that closes the loading. The code-200 handling stays as it is.

ComitYewu has the same callback shape and gets the same treatment. A test should loop over both activities: pick a photo, delete the file before the upload, and assert that the loading is closed and the toast appears.